SpHelper's boolean shortcuts are named `a` and `b`. This leaves call sites such as FundFirstPage's asset-visibility and first-in persistence unreadable: you cannot tell which call reads and which writes. Give these helpers descriptive names so the intent is obvious at every call site. Stored values and defaults must behave exactly as before.

Today FundFirstPage reads `assetVisible` and `firstIn` in `initData` through `SpHelper.a(...)` with a default of true. It writes `firstIn` when the page goes to the background and `assetVisible` after toggling, both through `SpHelper.b(...)`. In SpHelper, `a` just delegates to `getBoolean(null, spName, key, defValue)` and `b` to `putBoolean(null, spName, key, value)`. The only problem is naming. A reader has to open SpHelper to learn that `a` reads and `b` writes.

I'll rename them to `readBoolean` and `writeBoolean` and keep their bodies unchanged. That way the file names, keys and defaults behave identically. Renaming rather than adding aliases leaves no ambiguous names behind. Calling the existing three-argument `getBoolean`/`putBoolean` overloads directly would also work, but keeping the pair makes it a mechanical rename. Every other caller of `a` or `b` across the project still needs a look so nothing breaks at compile time. A test should confirm that a value written with `writeBoolean` reads back through `readBoolean` and that an unset key returns the given default.